Several hooks on the horizontal tab strip are empty stubs, so the strip does not behave like a real segmented control. When the segment indicator is dragged or animated, the indicator does not move, the tab text colours do not shift between the two tabs, and the tabs do not get their proper selected state back when it stops. The accent colour is not re-read after a day/night switch. Tabs also cannot be given a labelled accessibility action, so a screen reader gives no meaningful name for tapping a tab (for example "选中"). These hooks should do their job, and the accessibility action should apply to tabs added later as well.

Today most of the segment-indicator hooks on VTabLayoutInternal do nothing. D1 always returns false. S1, T1, W1, b2, c2 and d2 return null, and applyNightMode is empty. Whoever drives the indicator gets no visual feedback, and any accessibility action passed through b2 is dropped. The test in SearchListFragmentTest expects the first tab's node info to carry an ACTION_CLICK labelled "选中". That label can only appear if b2 reaches the tab views, and probably the search fragment passes that label through b2.

I'll make each hook do what its arguments suggest. D1 reports that no drag is possible when the strip is disabled or mSelectedTab is null. W1 writes left and right into mSegmentIndicatorBounds and invalidates. T1 runs the postponed refreshTabLayout. d2 marks one tab's text selected or not through setTabTextSelected. c2 is the resting state: it calls update on every tab view and marks only the tab at the given position as selected. S1 blends mNormalColor and mSelectColor with ColorUtils.blendARGB. The origin tab keeps ratio of the selected colour and the target gets 1 − ratio, so at ratio 1 the origin is fully selected. No caller uses the Object returns, so I'll make these methods void rather than keep a fake null result.

For S1 I skip the recolour when either text view is null or when origin and target resolve to the same view. Blending one view twice would leave it at whichever write came last. getTabAt with a position out of range probably yields null, and I still need to check that getTabTextView tolerates a null tab. I'm assuming it does. If it doesn't, the null guard belongs before the lookup.

For accessibility I'll use ViewCompat.replaceAccessibilityAction rather than addAccessibilityAction or a custom delegate on each tab. Replacing means a second call to b2 updates the label without stacking duplicate actions on the node. The bigger issue is timing: b2 may run before all tabs exist. So I'll store the action, label and command in fields, apply them to every current tab, and apply them again in the add path right after mTabStrip.addView. A tab added later then gets the same action. The add path only replaces the action when mTabAction is non-null, so strips that never call b2 are unchanged.

applyNightMode should re-read the library's select colour into mInitialSelectColor from the torviria_vtablayout_item_select_color_rom13_0 resource and invalidate. The system colours are compared against mInitialSelectColor, so a stale value from the other mode would produce wrong comparisons after a day/night switch. The uiModeNight argument isn't needed, because getContext().getColor already resolves against the current configuration. I'm only renaming it for clarity.

The test should pin down the accessibility behaviour end to end. After the search list fragment has its tabs, tab 0's createAccessibilityNodeInfo action list must contain an action whose id is ACTION_CLICK and whose label is "选中". It is also worth checking that a tab added after b2 carries the same action. Unit checks for the colour hooks would be nice too: c2 leaves only one tab in the selected text state, and D1 is true on a disabled strip. Other widgets lose unused stubs in the same sweep, and callers of these methods need a look to make sure none relied on the old Object return type.